The controller classes, the stateless base controller included, use placeholder types from the unnamed package. These are SavedState and Unit, and in the feature controllers also TypeToken and Shape. They should use the real library types: okio's ByteString for saved state and Kotlin's Unit. Then the code matches the Controller API it extends and compiles against those types.

Controller$StatelessController imports unnamed.SavedState and unnamed.Unit. It overrides init_aWZQIt0 and save_mDQHYxo with SavedState in their signatures. initTyped and saveTyped carry the same type. The other controllers are moving their saved-state parameter to okio.ByteString, their type tokens to kotlin.reflect.KType, and their DEFAULT context to kotlin.coroutines.CoroutineContext. So the overrides here must take and return ByteString, or they stop lining up with the base Controller. The Unit returned as state must be kotlin.Unit.INSTANCE so that callers comparing or casting the state see the same object.

I am only swapping imports and parameter and return types. Behaviour stays the same: init still ignores its input and saved bytes and returns Unit.INSTANCE, and saveTyped still delegates to super.save_mDQHYxo. The base Controller's own signatures probably need the same ByteString change, and I still need to check that. A test should confirm that init returns kotlin.Unit.INSTANCE and that save passes through the base result unchanged.